The player-with-floor card in the forum comment list no longer fits the reorganised support and bean classes. The helpers it uses to measure the floor label's width and to hold a commenter's user details have moved or been renamed, and the delete-comment helper now opens its dialog differently. Other cards have already been moved to the new APIs. This card should be brought in line so it keeps working as before: it should show the delete confirmation, size the comment text beside the floor label, and show the commenter's nickname, moderator flag and auth level.

Right now the card imports TextWidthUtils and UserInfoBean from the support package. calcContentWidth measures the floor label with TextWidthUtils.getTextWidth and subtracts that width and the padding from the available width. bindUserInfo fills a UserInfoBean with topicModerator, nickName and authLevel. showDeleteDialog builds a DeleteCommentTask and calls start(). The rest of the module is moving to the new names; LoadMoreCard, for example, now uses PgsMomentCache and applyTextViewSize. So this card probably stops building once the old classes are gone.

I'll keep the change mechanical. Width measurement goes through TextViewUtils.measureTextWidth with the same arguments. The bean becomes UserInfo from forum.page.card.bean, filled through the same setters. The delete task is opened with show(), still with pid and this::onCommentDeleted as the callback. I'm not adding an alias or wrapper for the old names, because the point is to drop them. I still need to check three things: that measureTextWidth measures text the way getTextWidth did, that UserInfo keeps setTopicModerator, setNickName and setAuthLevel with the same types, and that show() does what start() did. The ordering rule in calcContentWidth stays: the floor text has to be set before the measurement runs.

Any other caller of the old helpers will have to move at the same time. A test should check three things. The content width for a known floor string and screen width matches the value the old helper gave. The user info passed to the header view carries the nickname, moderator flag and auth level from the card data. Tapping delete opens the confirmation, and confirming it reaches onCommentDeleted.